The JSON and navigation helpers in this address screen still use the old app-level names. The project is moving these helpers to shared utilities with new names, and this screen has to follow, or it will stop compiling once the old ones go. Adding a new address and opening the POI search must keep working exactly as they do now.

When an add-address request succeeds, this screen turns the request params into a JSONObject with JsonParamUtils.mapToJson. It skips the entry when the result is null, and otherwise places the new address after the default one. The title's right button opens PoiSearchActivity for a result with request code 0x101 through AppUtils.startForResult. Related screens are already changing to the new names, such as AppUtils.getValue, startActivityWithParams and a JsonUtils class. So this file should move to JsonUtils.mapToJson and AppUtils.openActivityForResult rather than keeping a wrapper around the old names. The null check on the built object stays, because the new helper may still return null.

One thing needs a look. The other callers import JsonUtils from com.app.lorrera.utils, but this file would take it from com.basic.util. I need to confirm that this class really has mapToJson(Map) and produces the same keys: address_info, map_x, map_y and short_address. Beyond a clean build, a check should confirm that a newly added address shows up right after the default entry, and that POI search still returns on 0x101.